The payment plugin's adapters and view holders still use the old resource helper name, ResUtils. The SDK now exposes these helpers as ResourceUtils. The channel list adapter and the other payment UI classes should move to that name so the plugin builds against the current SDK.

Right now ChannelAdapter imports com.vivo.unionsdk.ResUtils and calls ResUtils.inflate("vivo_payment_channel_item", parent) when convertView is null. This is the only place in this file that uses the helper. The SDK-side class is now named ResourceUtils, and it probably keeps the same static methods (inflate, getColor, getIdentifier, getDimension, getString). The other payment classes move to the same name in the same sweep. So the fix here is only to switch the import and the one call site. I am not adding a compatibility alias. Keeping two names would let the old one linger across the plugin.

Behaviour should not change. It is the same layout name, parent and holder construction, and recycled holders still keep the item count they were created with. The sibling files carry related renames too, such as CommonDialog, PaymentUtils and onBind2, and those need to land together. A build is the main check. A simple test could also inflate a channel row and confirm that the holder binds.